The call-id provider builds its RxJava chain by creating RxJava's internal operator classes directly and calls terse, opaque method names on a raw Lambda and on the store. This ties the code to library internals that can change between releases, and it makes the flow hard to read. I want it written against RxJava's public API and against the store's and lambda's public, readable method names. The behaviour must stay the same: reuse a stored id if there is one, otherwise generate a new one, save it, and return it.

Right now loadLabel builds the fallback by constructing SingleFromCallable from the internal operators package, wrapped around UuidGenerator.INSTANCE. It then calls an unclear method `g` on the Single returned by uuidProvider.get(), passing that fallback. The StoreId helper extends a raw Lambda, overrides a method called `d`, and saves the id with `set` on the StringStore. The same cleanup is happening across the codebase. BooleanPreference, ValidateMessage, DownloadFile, PermissionStateFlow and ReadChat all move to Single.fromCallable, Completable.fromSingle and Completable.complete. The Function1 implementations move to a typed Lambda with an `invoke` method. I'll follow that pattern. I'll use Single.fromCallable for generation, because it still defers UUID creation until something subscribes. I'll spell out switchIfEmpty so it is clear the fallback runs only when the store emits nothing, which means an existing id is never overwritten. StoreId becomes Lambda<Completable> with invoke, and it calls store.put.

The call to `put` depends on StringStore exposing that name. That needs a check, along with CompletableMapper calling `invoke` rather than `d`. The diagnostic text passed to i.d still says "r.set(it)". It is only a message, so I'll leave it alone. A test should check three things. First, with an id already stored, the same id comes back and nothing is written. Second, with an empty store, a UUID is generated, put into the store, and only emitted after the save completes. Third, an error from the save fails the Single.